When copying the OBD2 report to the clipboard fails because setPrimaryClip throws, the app still shows the long success toast, so the user thinks the report was copied when it wasn't. After a failed copy, no toast should appear.

Right now the lambda in ReportActions gets the ClipboardManager and, if it isn't null, calls setPrimaryClip with a plain-text clip labelled "Relatório OBD2" or "OBD2 report". It catches any Throwable and logs it through Q0.a_2.w. Then it falls through to the long toast no matter what happened. The comment even says the toast shows either way. That means a throw from setPrimaryClip still ends in what looks like a success message. The simplest fix is to return Unit.INSTANCE from the catch block right after logging. That skips the toast without changing anything else, and I'll rewrite the comment to match.

I'm leaving the null-clipboard case alone. It still skips the copy and still shows the toast, because this task is only about the throw case. Whether that path should also skip the toast is a separate decision. Showing an error toast on failure would be nicer, but no error text exists yet and it would need localized strings, so I'm not doing that here. A test should make setPrimaryClip throw and assert that no toast appears and the function returns Unit. A second test should confirm that a successful copy still shows the toast.